Two behaviours in the alarm app are wrong. The notification permission flow takes the wrong path depending on whether Android says a rationale should be shown. Repeat-day summaries mislabel alarms: an every-day alarm, a weekday alarm and a weekend alarm each get another set's label. Both should behave correctly.

In Fragment.requestNotificationPermission, the when-branch after the PERMISSION_GRANTED case fires when ActivityCompat.shouldShowRequestPermissionRationale returns true. The action in that branch fits the opposite situation, so users who should see a rationale and users who should not are handled the wrong way round. I negate the call so the branch runs when no rationale is indicated. The other branches stay as they are. That false result covers both a first request and a permanent denial, so I need to check the branch still makes sense for both.

buildRepeatDaysSummary compares the repeat mask against three constants whose values are swapped. 127 is all seven bits, so it must be ALARM_EVERY_DAY. With the first day in bit 0 (probably Monday), 31 is five weekdays and 96 is the last two days, so they become ALARM_WEEKDAYS and ALARM_WEEKENDS. I still need to confirm the bit order where days are encoded. A test should check that masks 127, 31 and 96 give the every-day, weekdays and weekends summaries, and that another mask gets a per-day list.